The Google TTS initialization copies its `data` intent into a redundant `final` local just so the anonymous `OnInitListener` can use it. That copy is leftover noise. The code should read the parameter directly, with the TTS behaviour unchanged.

In `initGoogleTTSEngine`, `data` is copied into `finalData`, and the `onInit` callback reads that copy. On success it pulls the "availableVoices" and "unavailableVoices" lists from it. On failure it passes it to `initDefaultTTSEngine`. The copy is the old pattern from before Java 8. Since `data` is never reassigned in the method, it is effectively final and the anonymous class can capture it directly. `activity` is already captured that way in the same callback, which shows the project compiles at that language level. So I drop the local and use `data` everywhere. I'd rather do that than add `final` to the parameter, which is just more noise. I don't convert the listener to a lambda in this cleanup.

The unused `engines` local from `getEngines()` also stays for now, to keep the change narrow. Behaviour is identical: the same intent object reaches both branches. If someone later reassigns `data` in this method, the compiler will flag the capture. There's nothing new to test beyond the existing checks that success reads the voice lists and failure falls back to the default engine.